Sign-in publishing posts to a server address written directly into the code. Other screens do the same with their own addresses. This means the app cannot be pointed at a different backend without editing every call site. The host should come from a single build-time setting.

Right now the sign-in screen's publish method builds an UploadImageAndPostHelper with a full literal URL for addSignInfo. Many other screens and receivers do the same: feedback, memo, group modify, the contact storage lookups, the Constant base URLs, and the HttpRequest annotation default. Their literals point at different hosts. Switching environments means hunting through all of them, and they can drift apart. I want one build-configured server value, so the sign-in call becomes that value plus the unchanged path "/gouliaoweb-1.0/app/appActions/addSignInfo", and the other call sites get the same treatment.

I prefer a BuildConfig field over reusing Constant.BASE_URL_OLD here. The annotation default needs a compile-time constant, and a generated string field probably provides one. The build script must define SERVER without a trailing slash, since every path I append starts with "/". A test or manual check should confirm the final URL has exactly one slash at the join.